The preview for SelectableName no longer compiles. The composable's parameters were renamed, and the preview still passes text, onClick and isAddButton. The preview needs to match the current signature so it builds again and keeps showing the selected, unselected and add-button variants.

The preview lays out three SelectableName calls side by side: one selected, one unselected, and one unselected call with isAddButton set to true. All three pass the label as text and the callback as onClick. The composable's parameter names have changed, so these calls are now out of sync with it. In the new signature, text becomes value, onClick becomes onSelected, and isAddButton becomes showNoneItem. The SearchBookingFormSheet preview was updated the same way for its own renamed parameters, so this is probably part of the same API cleanup.

I am only renaming the arguments. The values, the order and the three-variant layout stay as they are, and the third call stays the only one that sets the flag. I should still check that showNoneItem really means the same thing as the old add-button variant. The existing comment in the preview still says isAddButton, so it probably needs rewording. The test here is simply that the preview compiles and renders all three states.